The helpers in ViewGroupUtilsApi14 carry cryptic names like J0, F0, L0, c0 and V. Call sites cannot be read without opening each helper. They should get names that say what they do, and every caller should be updated, with no change in behaviour.

In AppConfig, the count of gifts still to install calls ViewGroupUtilsApi14.J0 with the application and each gift's packageName. It counts a gift when that call returns false, so J0 is an "is this package installed" check. The store-launch path tries a market:// intent bound to com.android.vending. When ActivityNotFoundException is thrown it falls back to F0(activity, packageName), which opens the store page another way. L0 gates the gift dialog and the exit flow and reads as "is a store app present". The plan is to give these helpers descriptive names (isInstalled, openStorePage, hasStoreApp) and likewise rename u0, v0, w0, k, d0, e0, c1, V, c0 and x0 in the utility class. Renaming is cheaper to read than wrapping the short names in aliases, and it leaves no two names for one thing.

Every caller has to move with the utility class, or the build breaks. That includes CityPagerFragment, GiftClickListener, WeatherActivityBase, the cache classes, DailyPushAdapter and RateForUsItem. DailyPushAdapter has a comment that names ViewGroupUtilsApi14.V, which probably needs updating too. Bodies stay as they are. A compile of the whole project is the main check. A small test could pin down that the uninstalled-gift count stays unchanged for a fixed list.